The video player's SSE helper no longer compiles against the current Timber wrapper and event-source client. Elsewhere the data layer has moved to calling `Timber.treeCount()` as a function and to renamed filter parameters, and this helper still uses the older forms. It needs to match those APIs so the module builds again and session and timeline-marker events keep reaching the repository as before.

Right now `VideoPlayerSSEHelper` reads `Timber.treeCount` as a property in both `handleSessionEvent` and `handleTimelineMarkerEvent`. Its call to `eventSourceClient.filterBy` passes the session as `value` and the response definitions as `modelDefs`. Other helpers and repositories, such as `VideoSSEHelperImpl`, `VenueRepositoryImpl` and `PhotosRepositoryImpl`, now call `Timber.treeCount()`. So the property form is probably gone from the wrapper, and `filterBy` probably now takes `id` and `responseDefs`; I still need to check its signature. The fix is to follow those APIs rather than restore the old ones, because the rest of the codebase has already moved over.

The behaviour must not change. The debug string is still built only when a tree is planted. Events are still dropped when the repository is not initialized, and only UPDATED events still launch a repository call. The filter still asks for UPDATED changes to the same session and the same two response defs, `VideoSessionResponseDef` and `VideoTimelineMarkerResponseDef`, and it is still set before connect. A test should check that `filterBy` gets the session id, only UPDATED, and those two defs. It should also check that events which are not UPDATED, or arrive before a repository is set, never reach the repository.